Five connection settings cannot be changed once a connection is open: whether invalid decimal data reads as null, whether structures and arrays show as flat columns, whether array columns expand into their own result sets, whether signed fields compare by sign, and whether user type converters load with the metadata. Applications that need different behaviour on one connection currently have no way to get it. Each of these should be settable on an open connection and should take effect on the PSB that connection uses.

Right now this connection class keeps a few per-connection values as its own fields, the way `setCurrentSchema` stores `currentSchema` and `getCurrentSchema` returns it. The five behaviour switches are different. They live in the connection spec that the PSB exposes through `psb.getIMSConnectionSpec()`, and the connection offers no way to change them. I could copy the `currentSchema` pattern and keep local fields. But the PSB reads these values when it decodes decimals, builds columns, compares signed fields and loads metadata. A local copy would drift from what the PSB actually uses.

So each setter writes straight through to the PSB's spec, with no state kept here. A matching set of getters on the CCI connection reads the same values from its managed connection's spec. This has consequences. Anything else sharing that PSB or spec sees the change too, so the setting is per PSB rather than strictly per handle. `preloadUserTypeConverters` probably only matters when metadata is loaded, so changing it after loading may do nothing until the next load. I also need to check what happens if `psb` is null, for example on a closed or not yet allocated connection, because the setters would then throw a NullPointerException.

Tests should set each flag in both directions and confirm that `psb.getIMSConnectionSpec()` reports the new value. Through the CCI path, the getters should return what was set on the managed connection's spec.